DismissAction only accepts a Function0 as its callback, but the dismiss callbacks that other parts of the UI now pass around are typed as ej.a_2. Callers cannot hand those callbacks in without converting them first. DismissAction should accept that callback type directly so dismiss handling keeps working.

Today DismissAction keeps its callback in a field typed Function0, and the constructor takes a Function0. In modes 4 and 5 it sets the state to FALSE, copies the action into a local, and invokes it only if it is non-null. The other modes invoke it without a check. Nearby code such as the new ListBodyContent already types its action as ej.a_2, so the callback type has moved to ej.a_2 across this area. I will retype the field, the constructor parameter, and the two locals in modes 4 and 5 to ej.a_2. I am not wrapping the value in an adapter, because that would add an allocation and hide the real type. The null tolerance in modes 4 and 5 stays as it is.

For the other side, PlayQueueAction2 apparently still expects Function0, and MenuSheetContent now casts onDismiss2 to Function0 where it builds that action. That cast only works if the dismiss value is really also a Function0 at runtime, so I need to check what onDismiss2 actually is. Every place that constructs DismissAction needs a look as well. A test should cover two things: modes 4 and 5 set the state to FALSE and skip a null action, and the other modes still invoke the callback.